In the single-channel EPG view, a service picked from another bouquet's service list can show pages cached for an earlier bouquet, such as Culture channels like Metropolis, instead of that service's own events. The view should list the picked service's events, so users see the schedule they asked for.

The page adapter cache in EpgSinglePagerAdapter is static and keyed by page position, so cached adapters outlive any one pager. lastBouquet, though, is an instance field. A fresh pager therefore starts with lastBouquet null, skips the name comparison, and never calls refreshPage(null). Positions cached under Culture then come back for Favourites pages. I am making lastBouquet static as well. That way a new pager for a different bouquet still sees the old name and drops the cache. Clearing the cache every time a pager is built would also work, but it would throw away pages that are still valid for the same bouquet.

Because the field is now static, state leaks between tests. The ReceiverRule reset has to null lastBouquet and clear adapterCache next to the other static resets, before context.onCreate(). The EpgTest should open the single view on Culture, switch to Favourites in the overview, and pick "1 - Das Erste HD" from the service sheet. It should assert that Das Erste events like Tatort and Tagesschau extra appear, that Metropolis does not, and that tapping Tatort opens its details. For this, the test's sheet lookup needs to take the sheet class as a parameter, and tapping needs to work under any view.